The coupon find-info screen has several faults. After a successful redeem, any later point refresh reopens the redeem flow, with the detail screen or error dialogs, even though the user did not press get again. The balance check is off by one, so it warns about too few points when the balance covers the chosen number of tickets exactly or with room to spare. When a car's owner-token request fails, the car-owner round never finishes, so the Fubon ID check does not run. On return to the screen, the share icon ignores whether the coupon can be shared. Each of these should behave correctly.

bFirstInside starts true and becomes false when the get button is pressed. While it is false, the 2003 point response continues the redeem flow: it warns and refreshes through vUpdateHG when bIsOverPoint is true, and otherwise opens the detail screen. Nothing sets the flag back to true. After one press, every later 2003 response, including one that only refreshes the balance, drives the flow again and can pop the detail screen or a dialog by itself. I want to reset bFirstInside to true as soon as a successful point response has answered the press. That makes one press produce one outcome. In the same place I also call vUpdateUseHG so the point display is refreshed on that path. I take it to update the used-point figures, but I should confirm that.

bIsOverPoint multiplies GetCost by m_iNum + 1. Its comment states the result: with GetCost 100, m_iNum 2 and m_iPoint 250, the cost is 300, so the user is blocked even though two tickets cost 200. The count the user chose is m_iNum, so the cost should be GetCost × m_iNum. I fix this inside the function and not at the call sites, because this is the single place where the comparison lives. I also rewrite the comment so its example gives false.

The car-owner round sends one token request per car in vSendCarOwner. It then counts 3004 responses in countofFubonCar. When the count reaches carDataList.size(), it sets bIsSendCarOwner and calls vCheckFubonID. A car whose token request fails never gets a 3004 response, so the count never reaches the total. The failing car only shows a dialog, and the round stalls. One option is to track how many tokens succeeded and compare against that number, but that needs a second counter and depends on response order. It is simpler to treat a failed token response as that car's answer. When HttpCode is not "00", I increment the same counter. If that completes the round, I run the same finishing steps the 3004 handler runs.

This shared counter has to start clean every round. Today it is reset only when a round completes, so an earlier stalled round could leave a stale value behind. I reset it to zero at the start of vSendCarOwner. Mixed rounds then work: some cars come back through 3004 and others through a failed token, and both kinds add to the one total. If every car fails, the round still ends and vCheckFubonID runs.

onHiddenChanged calls updateActionBar, which its doc says sets the right action to -1. This drops the share icon every time the user comes back to the screen. Once CouponInfodata and its findData exist, I switch to updateActionBarByShare with bIsCanShare(). Before the data has loaded, I keep the plain updateActionBar so there is no null access.

Tests should pin down the following. bIsOverPoint returns false for GetCost 100, m_iNum 2 and a balance of 250 or 200, and true for a balance of 150. After one get press and a successful 2003 response, a second 2003 response without a new press does not open the detail screen. A second press does run the flow again. A round where one or all token responses fail still reaches vCheckFubonID exactly once, and a new round starts counting from zero. Returning to the screen shows or hides the share icon according to bIsCanShare.